The turnover-detail screen and its presenter still build their data model from the old `PerformanceTurnModel` in the legacy `com.talnevel.klgj.service.model` package. Both should use the newer api2 network layer instead, so this screen follows the same networking path as the rest of the app.

Right now `PerformanceTurnoverActivity` keeps a nullable `model` field typed as `PerformanceTurnModel` and creates it in its setup code by passing the activity. `PerformanceTurnoverPresenter` separately builds its own instance through a lazy delegate that `getPerformanceModel()` exposes. I want both to be backed by `SelectAgentApi` from `app.network.api2`. The simplest route is to swap the import, the field type and the two constructor calls. Both places take the activity, so `SelectAgentApi` is probably constructed the same way. I'll keep the lazy creation in the presenter, since its comment says the model is created on the first request.

What I still need to check is that every method the activity or presenter calls on the model, for example the turnover or page requests that take a `PerformanceTurnRequest`, exists on `SelectAgentApi` with compatible callbacks. If they differ, the call sites change along with the type. I also need to look for other users of `PerformanceTurnModel` before it can go. A test should confirm that the day-detail list still loads and pages through `pageInfo`.